The attendee list screen is hard to follow because several names point at the same thing. PageSignal and AttendeesSignal both alias AttendeesViewModel.PageSignal. ViewState.Loaded and ViewState.Filtered are second names for Success and Empty. PageData is another name for OrganizationsState. On top of that, the screen's arguments type, AttendeeListArgs, does not match what the room screen factory actually stores in the fragment bundle. I want one canonical name for each concept, used everywhere, and the factory and the list fragment to agree on a single arguments type. Behaviour should not change.

Today AttendeeListViewModel and its companion files carry a layer of typealiases. There are top-level PageSignal and AttendeesSignal, nested Loaded and Filtered inside ViewState, and PageData. Callers use them inconsistently. onPageSignal takes an AttendeesSignal in the view model. The view-state builder returns Loaded and Filtered and takes a PageData. A UI file imports the top-level PageSignal. The screen arguments are worse. The view model, the AttendeesView interface and AttendeeListFragment all use AttendeeListArgs from another package. The fragment reads the parcel under AttendeeListArgs' class name, while RoomScreen writes an AttendeePagingParcel under its own class name. Those keys probably differ, so the fragment would throw its "Parcel … not found" IllegalStateException.

My plan is to delete the aliases rather than keep them as deprecated shims. Only a handful of call sites use them, so pointing each one at AttendeesViewModel.PageSignal, ViewState.Success, ViewState.Empty and AttendeesViewModel.OrganizationsState is cheap and removes the ambiguity. For the arguments, I'm introducing EventScreenArgs in the paging package and using it in four places: start in both the interface and the view model, the screenArgs field, and requireAttendeeListArgs in the fragment. RoomScreen then writes it under EventScreenArgs' class name with eventId and roomId, so the writer and reader share one key by construction. The old argument types need a look for any remaining users before they go. The fragment's adapter reference also moves to AttendeeListAdapter, which is a separate piece I still need to confirm exists with the expected API.

Things to verify: every import of the removed aliases compiles against the nested types, and the parceled fields of EventScreenArgs match what the view model reads from screenArgs. A test should build the fragment through RoomScreen and check that requireAttendeeListArgs returns the eventId and roomId without throwing. A second test should check that buildViewStateLambda still yields Empty with the active filter count when filters hide everything, and NoResults when the event has no attendees.